The abstract ESO template class has two small readability problems. Its clone() stores the deep copy in a local of the parent template type and then casts it back, which is noise. Its abstract setters and exposure-time method also use parameter names that mislead: generic names like seq_1_name and value, and a UTC start name for what is really a start in LST seconds. The behaviour should stay exactly as it is.

Today TemplateEso.clone() asks the Cloner for a deep copy of this, keeps it in a TsfNodeTemplate variable, and casts it to TemplateEso on return. deepClone is probably generic in its argument type, so the call already gives back a TemplateEso. I will return it directly, with no local and no cast. The copy is still deep and keeps the runtime subclass, because deepClone is still called on this. The abstract declarations setNdit, setDit and setNexpo say (seq_1_name, value). The arguments are really the NDIT, DIT or NEXPO string plus an ops-specific mode, so I will rename them ndit_str, dit_str, nexpo_str and opsSpecificMode. The second argument of computeAndAdjustExposureTime_utcSec becomes start_lstSec, so the declaration no longer suggests a UTC value.

Parameter names on abstract methods do not affect overriding or callers, so no subclass has to change. I still need to check that the new names match the concrete subclasses, and that any Javadoc @param tags use them. The same tidy-up, returning a value directly instead of through a temporary, fits the sibling clone() methods too. A test only needs to confirm that clone() returns an independent deep copy of the same concrete type.